The string-reading method of InputOutputStream, along with the write and flush methods, is hard to read. There is an unused local, a misspelled result variable, a buffer named as if it were the first of several, and every caught exception is called ACCESS, which suggests a permissions error rather than an I/O failure. This confuses anyone who maintains or reviews the framed-read logic. I want the code tidied so its names say what they are, and I want behaviour to stay exactly the same. That covers the returned strings, the exceptions thrown and their messages, and the interrupted flag.

readObject reads an int length prefix, rejects negatives, and starts a byte buffer at the smaller of the declared length and READ_CHUNK_SIZE. It grows that buffer by doubling, capped at the declared length, until the full length is read. It throws EOFException if the stream ends early and decodes with JTSEncoding. The buffer is called input1_buffer. Next to it sits a StringBuilder called input_buffer, which the logic never seems to use; I still need to confirm that in the few lines around the loop's accounting. The result is held in outputt. Every catch clause, in readObject and in the write and flush methods, names its exception ACCESS.

This is a naming cleanup, not a fix. I'll drop the StringBuilder and give its name to the byte array, since that is the real input buffer. I'll rename outputt to output and every ACCESS to e. I'm not going to merge or remove the catch blocks that only rethrow. The InterruptedIOException clause sets interrupted before rethrowing and has to stay. The EOFException and plain IOException clauses are redundant, but removing them goes beyond a rename, so they stay as they are for now.

In the growth expression I'll drop the explicit (long) cast on length. The other operand to Math.min is still (long) input_buffer.length * 2, so length is widened to long anyway. The doubling still can't overflow int, and the result is still capped at the declared length before the cast back to int. For the 20000-byte case described in the comment, the sizes should still go 8192, 16384, 20000. A zero length still gives an empty array, skips the loop, and returns an empty string.

Nothing outside this file should need to change, since only locals and catch parameters are renamed and the signatures stay the same. Tests should pin the unchanged behaviour. A zero-length prefix should yield an empty string. A prefix larger than READ_CHUNK_SIZE, delivered in small pieces, should reassemble into the right string. A stream that closes early should raise EOFException with the "Connection closed after … of … bytes" message. A read timeout should leave interrupted set to true and rethrow the same exception.